The list adapters look up child views from the view holder and then cast each result by hand to the widget type. These casts are noisy and repeated in every adapter. Lookups should state the expected view type directly, with the same views and sizing behaviour as now.

In `MainDebuggingListAdapter.convert`, `txtNum` and `img` come from `holder?.getView(...)` followed by a nullable cast to `LinearLayout?` and `ImageView?`. The same pattern appears in the keyboard, desk number, desk box and board type adapters. The view holder's `getView` probably now takes a type parameter, so these casts are redundant. I'll pass the type explicitly, as `getView<LinearLayout>` and `getView<ImageView>`, where no declared type exists to infer it from. Where the variable already declares `TextView?`, as in the desk number, desk box and board type adapters, inference is enough.

Behaviour should stay the same. A null holder still gives null, and `txtNum!!` still throws just as before when passed to `ScreenHelper.getViewHeight`. A layout whose view type doesn't match would probably still fail at runtime, though perhaps at first use rather than at the cast. I still need to check that every other `getView` caller compiles. A test should confirm that the row height and the square icon sizing come out unchanged.